Launching the external map apps from our navigation helper is unreliable. Baidu and Gaode (Amap) are sometimes treated as not installed even when they are on the phone. The Tencent map pin lands in the wrong place. The Baidu/Mars coordinate conversion routines also produce slightly wrong results.

The fix should do three things. Installed apps should be detected reliably. Tencent should receive a point converted only once. The conversion pair should implement the standard BD-09/GCJ-02 formulas.

This matters because users who tap "navigate" either get a fallback they didn't need or arrive at a shifted destination.

In the Tencent branch, the code parses the incoming lat/lng and converts the point with `DimenUtil.baidu2Gaode`. It then hands the result to `map_bd2hx` before calling `startTencentUriMap`. The existing comment already admits this: Tencent gets a value converted twice. The first conversion already yields GCJ-02, which is what Tencent expects. Running `map_bd2hx` again subtracts the 0.0065/0.006 offsets a second time and shifts the pin. I'll drop the second conversion and pass `gaodOriginLatLng.latitude + "," + gaodOriginLatLng.longitude` directly. I'll fix the comment to match.

`title` still goes in as the fromcoord argument. The comment says `startTencentUriMap` ignores it, so I'm leaving that alone. The double-to-string concatenation is fine for real-world coordinate magnitudes.

`openBaiduMap` and `openGaoDeMap` gate on `isInstallByread(packageName)`. That check only takes a package name and no Context. It probably inspects a path on disk, which can fail on modern Android even when the app is installed. The class also has `isAvilible`, which takes the activity. That is probably a PackageManager-based lookup, which is the dependable way to ask whether a package is present. I'll switch both call sites to `isAvilible(activity, ...)`. I still need to confirm its exact signature and behaviour. I should also check whether any other method still relies on `isInstallByread`, so the checks stay consistent.

The standard BD-09 ⇄ GCJ-02 formulas use x_pi = π·3000/180 inside the sin and cos perturbation terms. Both `map_hx2bd` and `map_bd2hx` currently use plain `Math.PI`. Because of that, the perturbation term varies far too slowly with position. I'll multiply by `3000.0 / 180.0` inline in all four places. That fixes the forward and inverse functions together, so they stay mutual inverses, as their comments claim.

I considered adding a named constant. However, the fix is local to these two methods, and keeping the arithmetic visible next to the comments is clear enough. The 0.0065/0.006 offsets and the order of steps stay exactly as they are. Only the argument to sin/cos changes.

Tests should pin down three things:
- A known Baidu point passed through `map_bd2hx` lands close to its published GCJ-02 equivalent.
- A round trip through `map_hx2bd` then `map_bd2hx` returns to the start within sub-metre tolerance, as the comment describes.
- The Tencent path builds its coordinate string from a single `baidu2Gaode` conversion.

The install check needs a device-level check that Baidu and Gaode are detected when present. When they are absent, the existing fallback path should be taken.